When a song pack download fails, its folder is left behind empty. The app then treats the pack as downloaded, so users reach lessons and MVs with no content. An empty pack folder should count as not downloaded, so the pack stays offered for download.

Right now DanceDownloader.isDownloaded only checks that the pack's extracted directory exists under the dance folder. A failed download still leaves that directory in place, empty, so the pack reads as downloaded. I'll have the check list the directory and require at least one entry. A null listing, which covers a missing path, still counts as not downloaded. I'll also update the javadoc to say what is checked now. Checking for one specific file would be stricter, but I don't want to tie the check to what each zip holds. "Non-empty" fixes the failed-download case without that assumption.

The tests that fake a downloaded pack with mkdirs alone would now see the pack as missing. So the MainActivity billing test, and probably the StageSelect, MyMvList and ModelLessonSelectFrame tests too, need to put a file inside the folder, say dance.png. The DanceDownloader failure test should assert that the folder exists but isDownloaded returns false.